On the instant transfer step 2 screen, tapping the confirm button shows the "verify password" message, but the button then stays in its loading state indefinitely. The button should return to normal once the message appears, so the user can tap it again and the screen doesn't look stuck.

Right now the click listener on confirmButton calls startLoading and then shows an error message through MessageBars.showErrorMessage with the verify_password_description_transfer string. The comment above it says only navigateToStep3 and showError stop the loading state again. This path reaches neither of them, so the spinner never ends and the button looks busy forever.

The direct fix is to call stopLoading on the same button right after the message is shown, inside the listener. I could route this through showError so the existing stop logic handles it. However, showError probably has its own message handling, and the message here is a fixed string resource, so stopping locally is simpler and keeps the current message unchanged. I also need to update the comment so it no longer claims that only those two methods end the loading. A test should click confirm and check that the message appears and that the button is not loading afterward.